The building-lookup queries in DaoUtil leak database resources. Neither query method ever closes the Cursor it opens, and the method that opens its own SQLiteDatabase never closes that database either. Repeated floor lookups accumulate open cursors and handles, which risks cursor-window and file-handle exhaustion. Both methods should release everything they open on every exit path, including the early null return.

The first query method loops over a cursor from a query on bn_type and floor_name, builds DaoBean objects into daos, and returns without closing the cursor. The second method opens its own database with SQLiteDatabase.openOrCreateDatabase on localDataBaseName, queries Indoor_Business, and has a path that returns null when one coordinate cannot be parsed. That path leaks as well. In that method the cursor is declared inside the try, so no cleanup block could reach it anyway.

In the first method I'll wrap the loop in try/finally and close the cursor there. I'm not closing the database in that method, because it isn't opened there and is probably shared. In the second method I'll move the Cursor declaration up beside the database, set it to null, and add a finally that null-checks and closes both. The null check matters because openOrCreateDatabase or query can throw before either is assigned. Using finally rather than closing before each return also covers the early null return. A test should run both lookups, including one row with a bad coordinate, and confirm the cursor and database are closed afterward and the returned data is unchanged.